The recent-pictorial repository interface hands out and demands mutable lists everywhere. That forces callers to copy immutable lists before they can delete groups. It also suggests that returned results may be changed in place. The interface should return and accept read-only lists, so the contract is honest, the service layer can pass lists straight through, and implementations keep ownership of their data.

RecentRepo currently declares MutableList for the results of loadData, loadFirstPageByShowTime, loadFirstGroupIdByShowTime, loadGroupIds and queryPictorialsByGroupId. It also requires a MutableList for deleteDataByGroupId. RecentRepoServiceImpl already takes a plain List<String> in deleteDataByGroupId, and it copies it with toMutableList() only to satisfy the repo. That copy is wasted work. The mutable return types also invite callers to edit lists the repository may still hold. I'll narrow all of these to List and leave the methods' names and @Throws(RemoteException::class) markers alone. I could keep the mutable types and document "do not modify", but the type system expresses that better.

The service wrappers loadDataPage, loadFirstPageByShowTime, loadFirstGroupIdByShowTime, loadGroupIds and queryPictorialsByGroupId must change their return types to List. Their IRecentRepoService declarations need the same change. The delete wrapper can drop the copy. RecentRepoServiceImpl.loadData still casts recentRepo.loadData's result to MutableList<MutableList<BasePictorialData>>. That cast may now fail at runtime if an implementation returns a read-only list, so it needs a look. Repo implementations and any caller that mutates returned lists also need checking. A test should confirm that deleteDataByGroupId accepts an immutable listOf(...) and that the load methods still return the expected groups.